In the plan selection handler, the index parsed from the tapped "planN" command sits in a variable called `vindex`. The name says nothing about what it holds, which makes the subscribe flow harder to read and review. It should carry a clear name, with behaviour left exactly as it is.

Right now the handler strips the "plan" prefix from `command`, parses the rest with `Integer.parseInt` and stores it in `vindex`. That value is used twice: once in the `trackEvent` string "subscribe plan N tapped" and once as the argument to `planList.get`. The name `vindex` is unclear. It reads like a view index, when it is really the position of the chosen plan in `planList`. Renaming it to `planIndex` makes the link between the command suffix and the list lookup obvious.

This is a pure local rename, so I only touch the declaration and its two uses within this block. The tracked event text, the dialog-close check on `screen.dialog == container` and the `url` branch all stay the same. No other file refers to a local variable, so nothing else changes. There is no behaviour to test beyond confirming that it compiles and the same plan is still picked.